Tapping the comment submit button again while a submission is still in progress starts another submission, so one comment can be posted more than once. A cancel from an earlier attempt can also interfere with the result of a later one. Repeated taps should do nothing while a submission is pending.

Right now the submit click in CommentActivity reads the text, swaps in R.string.comment_default when the input is blank, calls showLoadingDialog, and starts a new thread on submitRunnable. Nothing checks whether a submission is already running, so every tap starts another thread. The cancelled flag is reset inside submitRunnable.run, on the worker thread. That means a second thread's reset can land while the first is still running, or after the user has cancelled the new attempt, and that cancel is then silently lost.

My fix is to return early in the click handler when loadingDialog3 is not null and isShowing(), since that dialog is probably what showLoadingDialog puts up for a pending request. I'm also moving the cancelled = false reset into the click handler, just before the dialog is shown. That way it happens once per real submission on the UI thread, before any worker exists, and a cancel made during the attempt is not overwritten. I still need to check that loadingDialog3 is dismissed on every completion and cancel path; otherwise the button stays blocked. A test should tap submit twice quickly and check that only one request goes out. It should also cancel and then resubmit, and check that the second result is shown.